Ad SDK page launches that are held back while interception is on sometimes never happen. When interception ends, a held launch should always run, even if whoever requested it kept no reference to it. Today these launches can be silently dropped after garbage collection, so ad pages fail to open once the user has agreed.

ADSdkPageLaunchChecker, while mIsIntercept is true, stores each runnable passed to interceptRun in mAdSdkPageLauncherCache, but wrapped in a WeakReference. When interception ends, it walks the list and runs only the entries whose get() is still non-null, then clears the list. Callers usually pass a lambda or anonymous runnable and keep no reference to it. The weak reference is then the only one, so any GC in between collects the launch and it is skipped without any sign. I'll store the Runnable directly in the list and keep the null check before running. The list is cleared after draining, so holding strong references only for the span of interception shouldn't leak much. That is probably the intended lifetime anyway.

The test should mirror the real setup. I install the checker through AppSettings.getInstance().setLaunchInterceptor, turn interception on and call interceptRun with a lambda that I keep no reference to. I then call System.gc() and assert the lambda hasn't run yet. Turning interception off should run it. Before the fix, GC could drop the lambda and the last assertion would fail.